On the screen with the twelve clip rows, pressing a save button always shows the "動画を保存しました" dialog, even when the copy failed. The common case is a clip that has not been downloaded yet. The failed save still leaves an empty file in the shared folder, asks the media scanner to index it, and can leave file handles open. Users are told a video was saved when it was not. A save that fails should leave no new file behind, trigger no scan, and show no success dialog. A save that works should behave as it does now.

Each of save1 to save12 builds a destination path and opens a FileOutputStream on it inside a try block. It then opens the source and copies it in 1024-byte chunks. save1 reads the raw resource R.raw.vjc01_1. save2 to save12 read a FileInputStream from the mp4_haru_vejita_v1 folder under the app's Downloads files directory. The catch block is empty, so after any failure the method carries on and issues the media scan request. The click handler then calls alert() in every case, and alert() shows "動画を保存しました".

There are three problems. First, the success message does not depend on whether the copy happened. Second, in save2 to save12 the destination is opened before the source. When the downloaded clip is missing, new FileInputStream throws after the destination has already been created or truncated, which leaves an empty file that then gets scanned. Third, both streams are locals declared inside the try, and they are closed only at the end of the happy path, so an exception skips the close of whichever stream is open.

The click handler calls saveN() and then alert() with no value passed between them. I could make all twelve methods return a boolean and branch on it in the handler. That would change twelve signatures and the handler's branching. It is less invasive to add a private boolean saveFailed field. A failing saveN sets it and returns early, which also skips the scan request. alert() checks the field first: if it is set, alert() clears it and returns without building the dialog. Clearing it there matters, because otherwise one failure would suppress the message for every later successful save.

For the streams, I will declare fos and is as null before the try and assign them inside it. In save2 to save12 I will open the source first and the destination second, so a missing clip never touches the shared folder. The catch closes is and then fos if either is non-null, each in its own try so that one close failure does not block the other. Try-with-resources would also work and would read cleaner. Explicit closes keep the existing layout of these methods and keep the edits small and uniform. save1 keeps opening the destination first, because its source is a bundled resource, but it gets the same cleanup, flag and early return.

Some edge cases. If the copy fails partway through a write, both streams are still closed before returning, and the user sees no dialog. The success path keeps its existing close calls after the loop. The scan is now only requested after a copy completes. The comments also need updating: the comment on alert() and the comment above the alert() call in the click handler both say the dialog follows every press, and they should say it only follows a press whose copy succeeded. The sibling activities handle their saves the same way, so the same flag and early-return behaviour belongs there as well, so that all the screens agree.

A test should remove one downloaded clip, for example vjc02_1.mp4, press save on that row, and check three things: no file appears in the destination folder, no dialog is shown, and no scan is requested. It should then press save on a row whose clip is present and check that the dialog does appear, which shows the flag was cleared. It should also repeat a successful save and check that the copied file matches the source byte for byte.